When the user info dialog is reopened for a different user, it can briefly show or act on the previous user's profile data. Switching back from the manager panel also leaves the toggle button with the wrong label. The dialog should start clean on every show and restore the correct button text. Toggling a manager should never crash while the profile is still reloading.

Each onShow calls loadLiveUserInfo to reload the profile, but mData keeps the previous user's object until the request returns. Anything that reads mData in that window sees the old user. That includes the admin-toggle toast, which picks active_no or active_yes from mData.getAdministratorStatus(). I'll clear mData at the top of onShow so stale data can't be used. The catch is that the toast code then dereferences mData and would throw if the reload hasn't finished. So the toast now appends an empty string when mData is null instead of guessing a status. Other readers of mData in the file probably need the same null check, and I still need to look at those.

Separately, the branch that switches back to the info panel sets showInfo and swaps the visibility of infoLin and manLin, but never resets lInfoBtn. I'll set its text back to live_user_info_manager_btn there. A test should open the dialog for user A and then for user B, and check that nothing from A appears. It should trigger the admin toggle before the load finishes without crashing, and check that the button label is correct after going back to the info panel.